A frame's type, as read from IMAGETYP, is exposed under two names for the same enum. There is the calibration key itself, and there is a type alias that only points at it. The stacking coordinator and several UI and job helpers compare frames against one name while the data model declares the other, so readers have to keep checking that they are the same thing. I want the alias gone and one name used everywhere a frame's type is checked. Behaviour should stay exactly as it is.

Right now `FrameType` is a typealias for `CalibrationKey`, declared next to the enum with a comment saying it holds the same values. In the stacking coordinator, the scan of a target folder keeps frames whose type is `FrameType.LIGHT` and that are not masters. When it builds an `EngineGroup`, it keeps filed calibration frames that are darks or not masters, then splits them into darks and flats by comparing against `FrameType.DARK` and `FrameType.FLAT`. Because the alias resolves to the enum, all of these are already `CalibrationKey` comparisons under another name. The second name adds nothing and hides what type `LightFrame.type` really has.

I'll delete the alias rather than keep it as a deprecated bridge. Every use is inside the project, so a bridge would only let the two names drift apart again. That means every file that imports `FrameType` has to switch to importing `CalibrationKey`. The ones I know of are this coordinator, the calibration, organize and processing job helpers, and the stack run lambda. `LightFrame.type`, `isCalibration` and the reader's `typeOf` also change to the enum name. After the alias is removed I'll search for `FrameType` again, and any leftover should show up as a compile error.

Nothing about the logic changes. The filters keep the same conditions, including the asymmetry where filed calibration keeps dark masters but drops other masters. The enum constants are the same ones, and `typeOf` still maps IMAGETYP strings the same way. No new test is needed beyond a successful build and the existing suite. If one exists, a reader test that checks "DARKFLAT"/"FLATDARK" against the DARKFLAT, BIAS, DARK, FLAT and LIGHT constants should keep passing unchanged.